The debug log tags in getRSSQuery() still say "getRSSUrl2()", a leftover name, so filtering logcat by the method's real name misses these lines. The tags should carry the actual method name so RSS query debugging output is easy to find and trust.

In TopicUtils, getRSSQuery() logs three things at debug level: the filtered RSS value from ItemManager.getFilteredRSS(), the size of the de-duplicated feed id set, and the final query string. All three use the tag TAG+"-getRSSUrl2():", which names a method that is not getRSSQuery. Anyone searching the log output for getRSSQuery will miss these lines, and the numbered suffix makes it unclear which code path produced them. Other log statements in the project have the same kind of stale numbered names, such as setupRotatingImageHeader3 and showLocationsDialog3, so this is part of a wider tidy-up.

The fix is to rename only the tag string to "-getRSSQuery():" in all three calls and keep the message text and logic as they are. The query building (HashSet de-duplication, getFeedIdsParameter, the "&$top=20&$skip=0" suffix) must not change. There is no behaviour to test beyond checking that the code compiles and that the returned string is the same as before.